The custom views get their styleable attribute arrays from a hand-kept holder class, AppResources.Styleable, not from the resources the build generates. Any change to the attribute declarations can then silently shift which attribute a view reads. DottedCharView and its sibling views should read their attributes straight from the generated R class, so the two cannot drift apart.

DottedCharView calls obtainStyledAttributes with AppResources.Styleable.DottedCharView. It then reads the solid colour at index 1 (defaulting to Color.CYAN) and the faint colour at index 0. DottedStringView reads the same array in the same order. The separate AppResources holder is a second source of truth for the styleable arrays, and if its array ever drifts from the declared attributes, the colours come out swapped or fall back to their defaults. The cleanest fix is to import com.rallerex.vyprvpn.app.R and pass R.styleable.DottedCharView. I am not rewriting the index reads against generated constants for now. I keep the numeric indices 1 and 0, so behaviour holds only if the generated array orders the faint colour before the solid one, and I still need to confirm that order against the attrs declaration.

The same swap has to happen in DottedStringView, ViewPagerDottedIndicator, ArcProgressView, EmptyGraphView, SpeedGraphView, ConnectButton, and the Kotlin BorderedLinearLayout, which uses StyleableIds. Every one of them also relies on positional indices. A test should inflate DottedCharView with both colours set in XML and check that the solid and faint paints get the right colours, plus the CYAN and DKGRAY defaults when the attributes are absent.